The persistence classes ApplicationDetailStore and ReasonStore sit in a package called only "c". That name says nothing about what it holds, so they are hard to find. They should live in a package whose name says they are the app's database/storage layer, and every caller, including the tests, should keep compiling.

Today ApplicationDetailStore and ReasonStore are imported from in.dordetor.ecplxpressoffice.c. This test file imports both. The activities, tasks and other tests each import one of them, for example LoginTest and StartTest. The single-letter package name is unclear. The other packages are named for what they hold: activity, adapter, model, task, util, network. So I am moving the stores into a database package that fits that scheme. I am not adding forwarding classes in the old package, because that would keep the confusing name alive.

Java imports are fully qualified, so every file that names either store has to switch its import in the same change. Otherwise the build breaks. This test uses both classes, so both of its imports change. The class bodies themselves probably need only their package declaration updated. I still need to check for any reflective or string references to the old package. A successful compile plus the existing Dashboard, Login and Start tests passing shows nothing was missed.